The home module fragment still depends on the app's own grid view widget and on the app-local login screen in the settings package. The project is moving shared UI pieces and the account flow into common libraries, and other fragments are switching over at the same time. This one should do the same, so that the old local copies can eventually be dropped. The non-scrolling grids for news, video, interactive, travel, business and convenience must keep behaving as before, and tapping through to log in must open the shared account library's login screen.

Right now HomeModelFragment declares its six grids (newsGridView, gv_video, gv_interactive, gv_travel, gv_business, gv_convenience) as MyGridView from the app's view package. It casts each findViewById result in initeLauout to that type. It also imports LoginActivity from the app's setting package. The sibling fragments and HomePager are being moved to FixGridView from the lanvelio framework's adapterview package, and to the LoginActivity in the evnedor account library. Keeping this fragment on the old types would block removing the duplicates. The two login screens would also diverge.

The change itself is mechanical. I swap the two imports, change the field declaration type, and change the six casts in initeLauout. The cast type has to match whatever class the layout actually inflates for gv_news, gv_video and the rest. So the layout XML for this fragment probably needs its tags switched to FixGridView as well, or the casts will throw ClassCastException at runtime. That still needs a look. I'm leaving the pull-to-refresh imports alone; they already use the handmark library. MyImageLoader, Assistant and ViewHolderUtils stay in the app's util package. I also need to check that the shared LoginActivity accepts whatever intent extras this fragment passes, and that it is declared in the manifest or merged from the library.

The reason for the custom grid is to measure its full height inside the PullToRefreshScrollView, so everything in the grid appears without inner scrolling. Before relying on FixGridView, I should confirm it does the same height expansion. A check should inflate the fragment and confirm each grid shows all its adapter items with no clipping. It should also confirm the login entry point starts the library's LoginActivity.